On the file/image print screen, pressing print when the page bitmap failed to render still sends a print job to the printer with a null image. Every job also prints a stray "test" text label. Leaving the screen never releases the PDF page, the renderer, or the file descriptor opened to display the document. Print only when there is an image, with no stray text, and release the PDF resources on exit.

The print click handler configures the area size, direction and CLS, then calls HPRTPrinterHelper.printText("test") and printImage with the field `bitmap`. The existing comment says that bitmap comes from setView and is null if rendering failed. Nothing stops the job in that case, so the printer receives a null image, and every job also carries a leftover debug string. I'll return at the top of the try block when `bitmap` is null, before anything is sent. I'll also drop the printText("test") call and reword the comment so it matches the new check. I'm returning silently instead of showing a message, to keep the change small. A toast could still be added later.

onDestroy currently only closes the printer port. mCurrentPage, mPdfRenderer and mFileDescriptor stay open, so the PDF resources leak every time the activity closes. The close order matters: the page first, then the renderer, then the descriptor, because a page has to be closed before its renderer. Each one is null-checked, since an image file never creates them, and each is set to null afterwards. Closing the descriptor throws IOException, so that call gets its own try/catch. This cleanup sits before the existing port-close block, so that block's behaviour is unchanged. Tests should check that a null bitmap sends no printer commands, that no "test" text is printed, and that destroying the activity after viewing a PDF or an image does not throw.